Two bugs in the score editor. First, when a scale is applied to a selection that holds both rhythm notes and plain notes, and one plain note cannot take that scale, the operation fails, but the rhythm notes in the selection may already have been rescaled. A failed scale should leave every note as it was. Second, a dialog action bar set to a single row with no actions still takes up vertical space. It should collapse to zero height so empty dialogs don't show a blank strip.

For the scale bug, ScoreRhythm.scale takes a list of notes and a numerator and denominator. It throws IllegalArgumentException when a note can't be scaled. Scaling a plain note of 90 ticks by 1/4 gives a fraction, which is probably why it fails. A rhythm note with base 240 scales cleanly. The likely cause is that scale changes each note's rhythm base and ticks as it walks the list, so a failure partway through leaves earlier notes changed. I want scale to work out every result, or at least check every note, before it writes anything. That keeps the exception but makes it all-or-nothing. Catching the error and restoring old values would also work, but it is more fragile than validating first.

For the dialog, ScoreDialogActions measures rows from a row list. In singleRow mode that list is always listOf(actions), so an empty actions list still yields one row, and measuring that row probably adds height or padding. Filtering empty lists out of the singleRow case means no actions give no rows. This is a narrower fix than special-casing zero actions in the height sum. I should check whether the other branches can produce an empty row in the same way.

The tests should cover both. Scaling a rhythm note of base 240 and ticks 240 together with a 90-tick plain note by 1 over 4 should throw and leave the rhythm note at 240 and 240. An empty single-row ScoreDialogActions measured at exactly 320 wide with an unspecified height should measure to 0.